The sound player for navigation checks the navigation mode against a bare literal 128 in two places: once when dropping backwards events, and once when deciding whether to skip an announcement. The meaning of this magic number is unclear, and it can drift from the shared mode definitions. The checks should refer to the project's named simulation-mode value so the intent is readable and consistent.

In VNSoundPlayerNavi there are two comparisons against m_nNaviDataManager.m_nMode. The first returns null when bCLZXType is set and the mode is not 128, and the comment above it says backwards events are dropped unless the mode is 128. The second is part of a compound condition: when the route ID or distance comparison between soundRouteInfo and soundPlayerInfo holds and the mode equals 128, bResult is returned early. I'm treating 128 as the simulated-navigation mode. That is an inference from how it is used, and I still need to confirm that CommonDefination in com.evleria.navi.pub defines VN_MODE_NV_SIM with the value 128. If it does, swapping it in changes no behaviour.

I'll import CommonDefination and use the constant in both places. I won't add a new local constant, because the mode definitions probably belong with the other shared ones. The comparison direction and operators stay exactly as they are. No other file needs editing. A test should pin down that mode 128 still keeps backwards events and takes the early return, and that any other mode still drops them.